The settings-row redraw holder, ActionInvoker2, still refers to the composer, the lambda interface, the icon type, the click callback and the unit value through short, unclear names such as cv, ou0, y11, Action2 and f73. Related composable lambda classes are moving to descriptive names. This class should use the same names so readers can follow what it does and the types stay consistent across the module.

ActionInvoker2 captures the arguments for one settings row: tile, id, title, subtitle, description, enabled, visible, onClick, iconRes and flags. Its f method casts the first argument to the composer and checks that the second is an Integer, but never uses that value. It then passes iconRes with bit 0 set through BitMaskUtils.adjustChangedFlags and calls ComposeUtils.showSettingRow. All of this is written against cv, ou0, y11, Action2 and f73.a. Sibling classes such as ButtonContent and PageLambda are switching to Composer, SuspendBiFunction, ImageVector, Callback2 and Unit.INSTANCE, so this class should follow. I am changing only names and types. The call order, the flag arithmetic and the Integer check stay as they are.

The riskiest part is onClick. It moves from Action2 to Callback2, so every place that constructs ActionInvoker2 has to pass a Callback2. showSettingRow's parameters also have to accept ImageVector, Callback2 and Composer, which I still need to check in ComposeUtils. I also need to confirm that SuspendBiFunction keeps the same f(Object, Object) shape. If it does, the @Override still binds correctly, though its comment naming ou0 becomes stale. I need imports for androidx.compose.runtime.Composer and kotlin.Unit. A compile of the module, plus a check that f returns Unit.INSTANCE and forwards the adjusted flags unchanged, should confirm the behaviour is preserved.